The search and timer event handlers unpack two 16-bit values from each of the third and fourth message arguments: satellite and frequency, symbol rate and modulation, or satellite, transport stream, service and event id. Today each unpacking step copies the argument into a temporary long and masks it with a long mask, and this boilerplate is repeated in several switch cases. It is noisy and easy to misread. The unpacking should read plainly and be consistent across both handlers. Every callback must still receive exactly the same values as now, including when the top bit of an argument is set.

In the search handler, PROG_ONETSOK, the three single-TP failure cases and PROG_STARTSEARCH all split arg3 into sat and freq and arg4 into symbol and qam. Each case does it the same roundabout way. It assigns the int argument to the long mw and resets tlong to 0x0ffffL. Then it shifts and masks in long arithmetic and casts the result back to int. The method also declares mw and tlong near the top and sets them to values that every unpacking case overwrites anyway. The timer handler repeats the pattern in ITIS_TIMETOPLAY and ITIS_TIMETOREC, using mw, mw2 and tlong set up before the loop. The results are correct. The long round trip just hides a simple high-half and low-half split.

I'll work on the ints directly. The high half is an unsigned right shift by 16 and the low half is the argument masked with 0xffff. The shift has to be the unsigned one. A signed >> would sign-extend when bit 31 is set and turn a satellite or symbol value of 0x8000 or more into a negative number. The old code avoided that because the mask ran after the shift. With >>> the result already lies in 0..65535, so it needs no further mask. This also lets me drop the casts and the temporaries completely.

The local variables are declared in the PROG_ONETSOK case and reused by the later cases of the same switch. That still works, because they are assigned before use in each case. The fall-through from PROG_ONETSTIMEOUT into the failure callback stays as it is. This is only a cleanup, so neither handler's callback signatures or dispatch order change. Other handlers probably unpack their arguments the same way and are worth a look, but I'm limiting this work to these two.

A test should feed packed values through both handlers and check the four ints each callback receives. It should cover an ordinary value, an argument with the top bit set such as 0xFFFF0001, which must give 65535 and 1, and zero. Both the search start, success and failure paths and the timer play and record paths need this coverage.